The settings rows and the list footer need dimension values from the shared tokens class, namely the minimum interactive size and the divider thickness. Today those values are not available under the names those callers read, so they cannot use the shared sizes. Both values should come from one central place so sizing stays consistent.

DimensionTokens already defines MIN_SIZE as 48.0f, the minimum interactive component size in dp, alongside BUTTON_MIN_HEIGHT and the Dp-typed menu sizes. The settings rows look up a field named `a`, and the list footer looks up `spacing`, meaning the divider thickness, which matches DividerDefaults.Thickness. Neither field exists on the class, so those callers have nothing to read. The names are unclear, but they are what the callers reference. Changing every call site to use MIN_SIZE directly would also work, but that touches code I don't need to touch here.

I'll add `a` as a plain float equal to MIN_SIZE, so it can never drift from the real minimum. I'll add `spacing` as 1.0f dp, and both fields get doc comments saying what they mean. Both are raw floats, not Dp, so each caller still needs a look to confirm it converts them the same way it converts MIN_SIZE. A test should check that `a` equals MIN_SIZE and that `spacing` is 1.0f.